The content code still uses opaque helper calls where standard Compose APIs belong. Box alignment is passed as b0.c_2.p. The colour and corner animations are built with m.d.n(400, 0, null, 6). The card shape comes from A.e_2.a. Anyone reading or maintaining this code has to guess what each call means. The goal is for the alignment, the 400 ms animation spec and the rounded-corner shape to read as ordinary Compose code, so the intent is obvious at a glance. Visible behaviour must not change: the box content stays centred and the animations keep their timing.

Right now the 64 by 64 box builds its measure policy with t.n_2.d(b0.c_2.p, false). The name b0.c_2.p tells the reader nothing. Judging by how it is used, and by the fact that the box is meant to centre its content, it is probably the centre alignment. The colour animation and the corner animation, which goes to 28 when the option is selected and 16 otherwise, each call m.d.n(400, 0, null, 6). That reads like a tween with a 400 ms duration, zero delay and default easing. The card shape is built by A.e_2.a from the animated corner value, probably a rounded-corner shape.

I plan to swap these for Alignment.Center, tween(400) and RoundedCornerShape(...dp). I am not wrapping the odd helpers in local functions with better names. Using the real Compose APIs makes the intent self-documenting and removes a layer of indirection. The tween calls need explicit type arguments, Color for the colour animation and Dp for the corner, because nothing else in those calls fixes the type. The corner value is read as a raw float through (X0.f).l, so I add .dp to turn it back into a Dp. I also update the comment to mention tween(400) instead of the old call. All of this needs imports for tween, RoundedCornerShape, Alignment, Color, Dp and dp. I keep the other parameters as they are: the trailing 48 and 12 arguments, the elevation negation and the sizes.

The risk is that the guesses are wrong. m.d.n might not default to fast-out-slow-in easing, and A.e_2.a might not build a plain rounded shape. I should check both before relying on them. A screenshot or UI test should confirm that the content stays centred, the corners animate between 16 and 28 over 400 ms, and the container colour transitions the same way as before.